In deleteSelectedRows, the variable that holds the data source of the selected rows is called toDataSource. The name suggests a destination for rows, but that source is only read to find which rows to delete. A name that says what it holds would keep readers from misreading the deletion logic.

Right now deleteSelectedRows looks up the variable named by the selectedRowsDataSourceName attribute and stores its data source in toDataSource. It then takes the root of that same source as fromDataSource, reads the selected rows from toDataSource via getRowVector, turns auto-save off on the root and loops over the rows. Nothing is ever written "to" toDataSource. The from/to pair reads like a copy or move, which is misleading when the code only deletes from the root. I'll rename it selectedDataSource to match selectedRowsDataSourceVariable and selectedRows.

This is purely a local rename, with its declaration and its one use in getRowVector, so behaviour stays the same. I'll leave fromDataSource alone: it really is where rows are deleted from. It still calls getDatasource() again instead of reusing the renamed local. Tidying that is tempting but outside this change. No new test is needed. Existing coverage of deleting selected rows, if any, should pass unchanged.